Compose state in this screen, the 400 dp panel height that recomposes the box and column reading it, is created through a project-specific ComposeStateFactory wrapper. It should be created through the standard Compose runtime state API, so that state creation is uniform across the codebase and easy for maintainers to follow.

Right now, the remembered panel height in ComposeScreens is built by ComposeStateFactory.mutableStateOf(new DpValue(400)). It is stored through composer.updateRememberedValue and then cast to ValueSetter. The same wrapper, under several method names (createState, stateOf, mutableState, derivedState, rememberUpdated), appears in the other files that change alongside this one. I am moving all of them to SnapshotStateKt in the same pass. I call SnapshotStateKt.mutableStateOf$default with a mask of 2 and null for the policy argument, which should give the runtime's default equality policy. This is the direct runtime entry point, not yet another helper, and it matches the calls in ComposeLambda5 and CompatibilityViewModel.

The remember-once logic stays as it is: create only when the composer returns the empty sentinel. The ValueSetter cast also stays, so I need to check that the object returned by the runtime still satisfies that cast. A test should show that the height starts at 400 dp, persists across recompositions, and recomposes the box and column when it changes.